MyAddressesFragment no longer builds against the current base fragment and user-preferences API. The base now exposes the layout resource as a property rather than a getter method, and the selected address is a property too. Bring this fragment in line so the module compiles again.

MyAddressesFragment still overrides getLayoutResId() and calls userPreferences.getSelectedAddress(). The base fragment and the preferences class have probably moved to Kotlin properties, so the method override and the getter call both fail to compile. Sibling fragments show the same migration: layoutResId and dataBindingEnabled become overridden vals, and userProfile is read as a property. This fragment already extends Hilt_MyAddressesFragment, so its superclass needs no change here. I override layoutResId as a plain val initialised to R.layout.fragment_my_addresses and read selectedAddress as a property.

The delete-observer logic has to behave as before. It clears the shared selection through notifyAddressChangeViewModel.removeAddress only when addressDeleteId equals the selected address's addressId. The null-safe ?.addressId handles the case where nothing is selected. Other call sites across the project probably need the same treatment, and they still need a look. The best check is a build, plus a test that deleting the selected address resets the selection and deleting any other address leaves it alone.